The transaction list and the template list both reload their data on a background thread. They replace the array the list adapter reads from while the list may still be drawing or scrolling on the UI thread. Android can then throw an error because the adapter's contents changed without a notification, or it can show rows that don't match the data. The list should only ever see a new array at the moment it is told about the change, so reloads stay stable while the user scrolls.

Right now runnableReloadData runs off the UI thread, calls trlogic.getTransactionArrayOfType and assigns the result straight into tarray. In the templates adapter the type is 4; in the other adapter it is 0, bounded by beginDate and endDate. Only afterwards does it post runnableNotify, which calls notifyDataSetChanged() and closes the wait dialog. Between the assignment and the posted runnable, the UI thread can call getCount or getView against the new tarray while the ListView still holds the old count. That is a real race and the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

The fix I want is to load into a separate field, loaded, on the worker thread. Then tarray = loaded happens inside runnableNotify, right before notifyDataSetChanged(), so the swap and the notification land in the same UI-thread step. I considered wrapping the access in synchronized blocks instead. That wouldn't help, because ListView's consistency check is about the swap being paired with the notify on the main thread, not about mutual exclusion. It would also risk blocking the UI on a slow query. Both adapters get the same treatment, and I'll update the comment describing what is posted back.

A few details need care. pressed_index is still reset to -1 on the worker thread. It probably should move alongside the swap, but I'll check how it is read first. needReload is set after posting, which doesn't change. If two reloads overlap, loaded could be overwritten before the first notify runs. That is fine, because the notify simply publishes the newest list. A test should start a reload while scrolling and confirm that no inconsistency exception occurs, and that the rows match after the dialog closes.